The screen test for the invite code destination (graph index 24) checks only half of the behaviour. It confirms that the destination gets its view model from the DI set up at start, shows its screen and app bar, and keeps a typed code such as "AB12". It never checks what happens after the user submits the code. A change that breaks the move from the invite code screen to the next route would go unnoticed. The test should also press the screen's button and confirm that the controller lands on the expected next route, carrying the school URL, the code and the flag.

Today the test starts MainActivity through Robolectric and builds a controller with n7.a0_2(). It registers one destination in n7.NavHost.show, which is the BraveZoState route wrapped by d3.g_2 around a routes.ScreenLambda for index 24. It then checks the app bar and that the EditText holds "AB12" after typing and recomposing. The only thing it verifies is rendering. The invite code view model's submit path is never exercised, even though that is the part that matters to users.

To exercise submit I need to click the single Button and then read controller.currentBackStackEntry. Two things get in the way. First, submitting probably resolves a BraveZoGateway from a Koin scope keyed on BraveZoGateway. A real gateway would try to load something over the network, so I register a scoped fake with loadKoinModules after the activity is set up. The fake's load returns Unit, which is a non-null result and should count as success. Second, the NavHost only knows the BraveZoState route. Navigating to InviteCodeRoute would probably fail or do nothing without a destination for it, so I add one that renders entry.route.toString() as text. That is enough for the navigation to succeed, and it keeps the test focused on the route value and not on the next screen's UI.

I load the fake module after setup rather than before. The activity's start code builds the DI graph, and my override has to add to that graph, not get replaced by it. After the click I idle the main looper, because the submit probably runs in a coroutine on the main dispatcher. Without idling, the assertion could run before navigation happens.

The assertion pins down exactly InviteCodeRoute("https://school.example.org/", "AB12", true). That covers the school URL from BraveZoState, the typed code, and the boolean flag, so a regression in any of the three fails the test. I also update the doc comment and the test name to say the destination carries out its navigation. No production code needs to change.